The duration label on the video time controller tab strip is wrong in two ways. It always updates the most recently added tab, even when a different tab is being edited. It can also show a shifted value on devices outside UTC, because the duration is formatted like a wall-clock time. The label should show the span of the tab being edited, as a plain duration.

Right now computingTime takes rightScale minus leftScale, multiplies it by lengthInTime, and hands the formatted result to musicTimeControllerView. That field probably just holds whichever view was added last, so selecting an earlier tab and dragging it rewrites the wrong tab's text. I'll look up the tab at currentPosition in controllerContainer and write to that one. If getChildAt returns null because the index is out of range, I skip the update rather than crash. The cast to MusicTimeControllerView assumes every child of the container is that type, which I still need to confirm where tabs are added.

The second problem is in formatting. simpleDateFormat treats the millisecond span as an epoch instant in the default time zone, so any pattern that includes hours gets the local offset added. Setting the formatter's time zone to UTC once, in the constructor, keeps 30000 ms showing as "00:30" everywhere. A test should check that 0.25 to 0.75 of 60000 gives "00:30" under a non-UTC default zone, and that with two tabs only the one at currentPosition gets the new text.